The older one-key broadcast page and its settings page are being brought back, but the broadcast API has no calls for what that page needs. It has to list the shop's parks, load a park's goods with commission and one-key flag, and read the forward reward. Without these calls the page cannot load or report a forward.

Today the broadcast API interface only has the newer calls, such as the suspend postPkBroadcastBack that returns an HHttpResponse through a Continuation. BroadcastOneKeyViewModel is written in Rx style. It calls broadcastRepository.getExhibitionParkList, getBatchBroadcastPage and getBroadGoodsResult, and composes each with SwitchSchedulers. So I need Observable-returning endpoints on the interface rather than suspend functions. I add three POST calls that take a HashMap body. The first goes to /app/meeting/places and returns a list of MeetingPlaceBean. The second goes to /app/broadcast/goods and returns a list of BroadcastBean. The third goes to /haojiadian/broadcast/migrate/broadcastCallback and reads the migrate callback as the older BroadGoodsResult.

The repository builds the request bodies: type 0 for all parks, and exhibitionParkId plus broadcastType 2 for the callback. Sharing reuses generateShareLink, so it needs no new endpoint. I use fully qualified bean names to avoid clashing with imports. The fragments also need ARouter routes. A test should check that each path and body key is sent as written. It should also check that the callback response parses into BroadGoodsResult and that getEntry is read.